The suggestion provider uses terse local names that make the search code hard to follow. In the local-file matching, `lq` hides that it holds the lowercased query. In the JSONP unwrapping, `p1` and `p2` hide that they mark the first opening and last closing parenthesis. Please rename these locals so the code reads on its own, as part of a wider readability cleanup. Suggestion behaviour must stay exactly the same.

The provider lowercases the query with AppConfig.locale and stores it in `lq`. It then checks each download item's lowercased full path with contains, so the match ignores case. For remote suggestions it finds the first "(" into `p1` and the last ")" into `p2`. It returns null if either is -1. It then wraps the substring between them as the "result" value of a JSON object. The names give a reader nothing, and the nearby comments have to explain them. I'll rename them to `lowerQuery`, `openParen` and `closeParen`, which match what the comments already describe.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. Every use inside the method has to change together: the contains check, both -1 guards and the substring bounds. The substring offsets stay exactly openParen+1 and closeParen. Using lastIndexOf for the closing parenthesis still keeps inner parentheses intact.

The rest of the cleanup gives meaningful names to other locals and parameters. I won't change any logic here, such as what happens when ")" comes before "(". That would be a behaviour change and is out of scope.

Existing tests should still pass. A test worth having checks that the wrapped JSONP example from the comment still yields its array. It should also check that a mixed-case query still matches a path.